The schema-writing class is hard to read and easy to break. Its two RSD templates are named backwards: the one called "legacy" is actually used for the GA4 schema, and the plain one serves Universal Analytics. The code also uses one-letter locals for the connection and schema name, two different objects both called some form of "reader", and a bare numeric mode when writing the schema file. I want names that say what each thing is, and schema creation to behave exactly as it does now for both schemas.

Right now createSchema reads the connection into a variable called m and the configured schema name into s. It then picks a template by comparing s against GoogleAnalyticsConnector.ga4Schema. On a match it takes legacySchemaTemplate, otherwise schemaTemplate. So the field labelled legacy is the GA4 template and the unlabelled one is Universal Analytics. That is the opposite of what anyone reading the field names would assume. It is the most likely place for someone to pick the wrong template while editing. The selection logic itself is correct. Only the names are misleading.

I could flip the ternary and swap the template bodies between the two fields. That moves a lot of multi-line string content for no gain and is risky to review. Renaming the fields to universalSchemaTemplate and ga4SchemaTemplate keeps every string untouched and makes the ternary read the way it behaves. The fields are protected, so a subclass or other code in the package might reference schemaTemplate or legacySchemaTemplate by name. I need to search for those before renaming, and I probably expect nothing outside this class.

The locals get the same treatment. m becomes conn. Its uses are the two checkPermission calls and getProperty("Location"). s becomes schema. It is used in the template choice and in combinePath when building the output location. In the two metadata-fetching methods, the ResponseReader local is called reader1 and the ResponseHandler field is called reader. That pairing is confusing, because the "reader" is really the handler doing configure, parse and getRecords, while reader1 is what reads the executor's response. I'll call the field responseHandler and the local responseReader. The field is private, so the rename stays inside this class. The listener wiring (setListener(this)), the root node list, and the "/json/metrics/" and "json/items" parse paths stay as they are.

The file write passes a literal 2 as the mode next to schemaFile. I'd rather use the named constant for creating a file, FileUtil.CREATE. That only preserves behaviour if the constant's value really is 2. I need to confirm that in the utility before swapping. If it differs, the schema file would open in another mode, for example appending instead of creating. That is the one spot in this refactor where a rename could quietly change what happens on disk.

Related cleanups are happening in neighbouring classes: parameter and local renames in the connector's request and error handling, and in the request builder's filter methods. Those are separate, but the same rule applies. No string literal, no condition and no call order should change. Across this class, the format arguments passed to String.format(template, ...) and their order must stay the same. The templates index arguments positionally (%1$s, %2$s and so on), and I'm not touching those.

For tests, the behaviour to pin down is template selection and output. Running createSchema with the schema set to the GA4 value should still produce the GA4-shaped RSD. Any other schema value should produce the Universal one. The comparison should remain case-insensitive. With WriteToFile true and no Location, the same "must be specified" error should still appear. A generated file should be created fresh, not appended to, when the target already exists. The stream-output path should produce byte-identical content to before.